The README's example class no longer builds: it still refers to the billing client and items-listener types by names the rest of the project has dropped. Users copying it get compile errors. The example should compile against the current types and behave as before.

Right now ReadmeExample imports w4.BillingClient, constructs one, and declares a td.ItemsListener lambda. It passes both to TaskDispatchRunnable with kind 10, then prints the client's reason and operation. TaskDispatchRunnable and the billing test now use w4.e_2 for the client and td.b_2 for the items listener, with results typed w4.k_2 and the timeout value r0_2.l. So the example's imports and declarations point at names that are gone. The smallest fix is to follow those names: import w4.e_2, construct it, and type the lambda as td.b_2. I'll leave the printed messages and kind 10 alone.

The lambda still has to fit b_2's two-argument a(result, items), which case 10 calls with a fresh ArrayList. The fields reason and operation are still read by the test, so they probably keep those names. The lambda also reads result.debugMessage and result.responseCode, and I still need to check those exist on k_2. A check should compile the example and run kind 10, expecting reason 24, operation 7, and a non-null empty list.